The forgot-password request in the view model stores the Retrofit call in a one-use local before enqueueing it. This clutters the code and needs an extra import. The goal is leaner code in line with the other view models, with no change in behaviour.

Right now the forgot-password request builds a BaseCallback with request code 1004. It gets a Call<BaseResponse> from iApiCall.callForgotPassword(params), stores it in a local oddly named callLogin, and then enqueues it. That local is used only once. Holding it also requires importing retrofit2.Call, which nothing else in the file seems to use. I'll chain enqueue straight onto callForgotPassword and drop the import. The variable is never cancelled or reused, so keeping it gains nothing, and its misleading name goes away too. LoginViewModel's callRecentValidateUser gets the same cleanup so the two stay consistent.

Behaviour does not change. The same params go out, the same BaseCallback with 1004 receives the result, and the surrounding try/catch still wraps the call. A compile check that no other reference to Call remains in the file is the main thing to confirm. A test could pin down that callForgotPassword is invoked with the given params and that the callback's handler receives code 1004.